When a page asks to open another installed app, we always hand that app the user's session: ticket, server root, user name and account prefix. Any app the page names receives them. Only apps signed with our own key should get the session. Other apps should still open normally, with the app name and any page parameters, just without the login details.

Today OpenActivityHandler checks only that the named package is installed, through host.getApplicationInfo. It then builds an ACTION_MAIN intent and unconditionally puts appName, ticket, serverRoot, userName and userAccount (from AppConfig.cameraKeyPrefix) into it. After that it appends the optional "parameter" entries. So the target's identity never matters beyond being installed: whatever installed package the page names gets the session.

I want to gate just the four session extras on PackageManager.checkSignatures between our own package name and the target, and accept only SIGNATURE_MATCH. Any other result, such as an unknown or unsigned package, means no session. appName and the parameter extras stay unconditional. Refusing to launch mismatched apps would break legitimate uses that only need parameters. A hard-coded package allowlist would need upkeep and would still trust the package name alone. Comparing signing keys covers our own sibling apps without extra configuration. The import of PackageManager is needed. The Robolectric navigation test should give our package one signature and install two packages, one with the same signature and one different. It should launch each and assert that the ticket extra is present only for the matching one, while both still start.